When a contact's detail (profile) is requested, the response carries the digit id, friend state and remark, but nothing about the enterprises the person works in. The profile screen therefore shows no enterprise tabs: job, work phone, e-mail and departments. It should list each enterprise the person is staff of.

Today writeTo in ContactInfo2 sends field 88 always. On create it adds the friend state, the remark name (16), the description (82) and the picture urls (83). The enterprise tabs never get filled. GroupInfoProcess reads its tab accessors (getTabCount, getTabTitle, getStaffJob, getWorkPhone and so on) from separate "s/tab…", "s/staff…" and "s/work…" bundle keys that nothing writes.

I am pointing those getters at the fields setMemberList already writes (69, 70, 80, 71, 73-78). That way one writer feeds them, and I avoid keeping a second, parallel set of keys. EnterpriseInfo's getNumber70/getText71/… then return the real enterprise id, name in the enterprise, title, phone, e-mail and departments. On create I call setMemberList with getEnterprises() and flag enterprise info as present.

A person with no enterprises should probably still produce a zero tab count, not garbage. Enterprise members also have to be loaded, which is why SelfInfoProtocol now requests ContactPhoneProtocol per enterprise. A test should check that the tab getters return the values set through setMemberList, and that hasEnterpriseInfo is true only for create.